Code in the daily post screen and many other screens decides whether a list is "empty" through a call whose name (v.a, from an unclear d.a.a.b.g package) says nothing about what it checks. Even the publish-button comment has to refer to "the v.a check". I want every such check to go through the project's own, clearly named collection helper, so the code reads as what it means and the project no longer depends on that odd class. Behaviour must stay the same: null or empty lists still count as empty.

In this fragment, v.a is used four times, always as an "is this list empty" guard. The publish click handler requires non-empty text and a false v.a on selectedImages. The activity-result paths skip their work when v.a is true for the deleted indices from "image_info_pos", the new image list, or the "result_key" pictures. The name hides the intent, and the comment over the publish check only repeats it. The same pattern appears across other screens and binders: paging, placeholder choice in the follow, latest, recommendation and comments lists, thumbnails, the word search sheet, and tap handling. common.util.CollectionUtils is already imported next to v in the settings homepage screen, so the project has a readable helper for this.

I am replacing v.a with CollectionUtils.isEmpty everywhere and dropping the d.a.a.b.g.v import, rather than wrapping v.a in a local helper, which would keep the unclear dependency alive. The main thing to get right is meaning. Several inputs can be null: getParcelableArrayList and getIntegerArrayListExtra may return null, and getData or getThumbnails probably can too. I still need to check that isEmpty treats null as empty the way v.a does, or these guards will throw or change branch. In the follow and comments fragments a lambda parameter is also named v. That was already shadowing the class, and removing the import avoids any confusion there.

The comment over the publish check should name the new call so it stays accurate. A test should pin down that isEmpty returns true for null and for an empty list and false for a one-element list. It should also check that publishing is refused when no images are selected, and allowed when both text and images are present.